When downloading a resource into the URL cache fails partway through, streams are left open and a half-written temp file stays on disk. Also, when nothing is written, the input stream is never closed. Failed or skipped downloads should release every stream they opened and leave no partial temp file behind, so the cache does not leak file handles or keep junk files.

Right now downloadAndStore opens a FileOutputStream on tempCachedFile and copies urlInput into it one byte at a time. Only after the loop does it close urlInput and then the output stream. If read or write throws an IOException, neither close runs and the exception escapes. That leaks both streams and leaves a partly written "_temp" file. The rename-after-write scheme keeps load from opening that file, but nothing ever deletes it. Separately, when the enclosing condition is false, urlInput is opened by the caller, or earlier in the method, and never closed at all.

I'll wrap the open and copy in a try. On IOException I close both streams quietly, delete tempCachedFile and rethrow, so callers still see the same failure. A small helper, closeQuietly, logs close errors without masking the original exception and tolerates a null stream, which covers the case where the FileOutputStream constructor itself throws. I chose this over try-with-resources because the happy path must keep closing before the exists/rename step, and I only want the delete on failure. The skipped branch gets an else that closes urlInput. A test should make the input throw mid-read and assert that the temp file is gone, both streams are closed, and the exception still reaches the caller.